On the My Account screen, if I swipe to another page and then tap a tab button for the page I came from, the pager does not move. The tab buttons should always take me to their page, however I got to the current one.

Right now the pager's onPageSelected calls selectedTab(position) and updates pagerPosition, but it leaves the tab field alone. The comment says so: tab changes only through the buttons. The button handlers probably compare the requested tab against tab and do nothing when they match. So after a swipe, tab still holds the old page. Tapping that old page's button looks like a no-op and the pager stays where it is. I want tab kept in step with every page change, swipes included.

The fix is to set tab in onPageSelected as well, mapping position 0 to WelcomeTab.MILES, 1 to STATUS and anything else to PROFILE. That matches the three-page order I believe the adapter uses, though I should confirm it. I could instead drop the equality check in the button handlers. But tab may be read elsewhere, for example when state is saved or restored, so keeping it accurate is the better choice. I'll also update the comment. A test should swipe to page 1, tap the MILES button, and check the pager returns to 0.